The backup rollover handler has two bugs. First, every size-based rollover check drops the file reference that setFile provided. A second size check without a fresh setFile then throws a NullPointerException. In combined mode it also depends on whether the time check short-circuited. Second, backup names keep the original ".log" before the date text, so zipping produces names like "c1app.zip20240101.zip". Cleanup of old backups probably won't recognise that form. Size checks should be repeatable, and a zipped backup should be named like "c1app20240101.zip".

Right now checkSizeBasedRollerover reads file.length(), compares it against the MB or GB threshold, and then sets file to null before it returns. Any later size check fails unless setFile runs again in between. In the combined case the size check runs only when checkTimeBasedRollover returns false, so whether the reference is still there depends on the time check's outcome. Nothing else in this class seems to need the reference cleared, so I'll stop nulling it and drop the comments that describe the clearing. The alternative is to require callers to call setFile before every check, but that just moves the fragility to them. Callers elsewhere in the project still need a look for any reliance on the clearing.

For naming, getBackupFileName builds backup path, separator, the full log name, the formatted date, and ".log". That gives "c1app.log20240101.log". The zip step then calls replace(".log", ".zip") on the absolute path, which hits both occurrences. I'll strip ".log" from fileName before adding the date, so the dated file becomes "c1app20240101.log" and the zip becomes "c1app20240101.zip". deleteBackupFiles probably matches on that form and should be checked. Two edge cases remain. replace removes every ".log" in the name, not only a trailing one. And because the zip replace runs on the whole absolute path, a directory in the backup path containing ".log" would still be rewritten. That second case is worth noting but is not being fixed here.

Tests should pin down that two back-to-back size checks after one setFile both work without an exception. They should also confirm that combined mode behaves the same whichever way the time check goes. Finally, for a log named "c1app.log", the backup file name should end with the log name minus ".log", then the formatted date, then ".log". After zipping, the archive name should have ".zip" in place of that final ".log".